The riding screen still uses the old service lookup entry point, the old price formatter and the old map padding type, while the rest of the app is moving to the new service registry, the shared formatting helper and the new map status options. This screen needs to work with those too, so that the old pieces can be retired without breaking the ride flow. Nothing visible should change for riders: the map, the overlays, the help panel, tracking, the temporary-lock title and the displayed ride cost should behave as they do today.

Today RidingFragment gets its services through ServiceFactory.getInstance().getService(context, SomeClass.class). That covers the MapService and RideStateListener fetched at creation, the MapService resumed in the resume path, the ServiceController in startTracking and stopTracking, the RideTracker cancelled in stopRidingService, the BikeService used by the no-parking overlay, the ImageLoader in the parking-spot picture click, the ServiceBridge and MapService in the help panel, and the ConfigService read in getTempLockTitle. The ride cost text comes from PriceFormatter.format((double) info.cost). buildMapPadding builds and returns a MapViewConfig.MapPadding.

The same move is happening in FinishFragment, UnlockSearchConfirmFragment and PaymentViewModel. Each switches to ServiceManager and to MapOptimalStatusOptions, and FinishFragment and PaymentViewModel also take on FormatUtil. Leaving this fragment on the old names would either keep the old classes alive for one caller or stop the build once they go. So this file has to follow.

ServiceManager offers the same getInstance().getService(context, Class) shape, so I can swap the entry point at each call site and leave the arguments alone. A private helper or a local shim that still delegates to ServiceFactory would be tempting, but it would keep the old dependency in place, which is exactly what I'm trying to remove. A straight rename keeps the file in line with its sibling files. Likewise, the cost text moves to FormatUtil.formatPrice with the same double argument. buildMapPadding now builds and returns MapOptimalStatusOptions.Padding, and I import the nested Padding directly so the body reads as before.

A few details need care along the way. onPictureClick uses the Context passed into the callback rather than getContext(), and it should keep doing so. The help panel declares a local mapService that shadows the field, and that stays as it is. The cancel(60433649) call on RideTracker and the stopService call for RiddingService are untouched. FeeFormatter stays imported, since only the price formatter is being replaced. I still need to check every caller of buildMapPadding, probably MapService methods that take padding, to confirm they accept the new Padding type. I also need to confirm that Padding exposes the same side fields the method fills in, so the arithmetic in its doc comment still holds: a search bar ending at 180 with an empty board gives top 280, or 285 when all is true.

I also want to confirm that FormatUtil.formatPrice gives the same text as PriceFormatter.format for the same input: decimals, trailing zeros and any currency sign. Otherwise the cost shown during a ride would shift quietly. In the same way, ServiceManager should hand back the same instances ServiceFactory did for these interfaces. If it didn't, the map service resumed in the resume path and the one fetched at creation could differ. That's probably fine given the shared registry, but it's worth a look.

Tests should pin down three things. First, the price string for a handful of cost values, including zero and values with fractional parts, should match today's output. Second, buildMapPadding should give the documented values with and without all, and with a non-empty message board. Third, a smoke check should show that the fragment creates, resumes, starts and stops tracking, and reads the temp-lock title through the new lookup without a missing-service failure.